The chat screen's free-message quota never advances. A successful AI reply bumps one counter in the session view model, but the check that decides whether another message may be sent compares a different counter against the maximum, so users with ads enabled are never stopped. The same view model also still calls logging, analytics, app-context and DAO helpers by names the rest of the app has moved away from. Replies should count against the same quota that is checked. The chat screen also needs a way to delete the current session and its messages, and to log the chat page view only once.

Today the session view model's send path runs `PrefsStore.counts3 += 1` after a successful reply, but only when `AdGate.isAdsDisabled()` is false. The activity's `canSendMessage` reads `talkCount2 < talkMaxCount2`, and the reward callback raises `talkMaxCount2`. So the quota compares a counter that nothing here increments, and the limit never bites. The fix is to increment `talkCount2` in the same place. The condition stays as it is: only successful replies count, and only while ads are enabled. The error branch, which leaves a "systeam" message in the chat and logs `error$code`, should not touch the counter. That matches the rule that failed requests don't use up quota.

The rest of the file still uses names that are gone. Logging comes from the old `log` and `logEvent` extensions, the base class is imported from `base.BaseViewModel`, and the context is fetched with `App.context`. Elsewhere the code now uses `app.util2.Analytics` with `Analytics.logEvent(name, bundle)`, `app.base.BaseViewModel` and `App.instance`. For debug lines I'll switch to Orhanobut's `Logger.d`. These are straight renames and the event names stay the same: "ChatRequest", "ChatCallbackSuccess" and the `error$code` bundle with "error_msg". The DAO calls need the same treatment. `MainHistoryCoroutine` already calls `messageDao.getAllBySessionId`, so `queryMessages` becomes that. On the session DAO, `queryLeastSession` and `querySession` become `getLatest` and `getById`. I still need to confirm those two exist with the same return types, because `setSessionDetail` relies on them.

The activity now gets the view model through Koin's `by viewModel()` and is moving its helpers into separate lambda and coroutine classes. Deleting a session should follow that pattern. I'll add a small suspend entry point on the view model that delegates to a `SessionDeleteCoroutine`, which clears the session's messages first and then deletes the session row. That order avoids leaving orphan messages if the second step fails. Putting the whole delete inline in the view model would also work, but it would break the structure the other screens use.

Because that helper is a separate class, it probably needs to reset view-model state after a delete. So `pendingText` and `isInitialized` lose their `private` modifier. I'd rather not add setters just for that, since `draftText` is already a public var. I'll also add a public `chatPageLogged` flag. The view model survives configuration changes, so the activity can check the flag and log the chat page view once per view model instead of on every recreate.

Edge cases: `queryLeastSession` and `querySession` wrap their calls in `runCatching` and only act on success, so a missing session or a DB failure still leaves state unchanged. The delete needs the same care when there is no current session id. I also need to check that `SessionDeleteCoroutine` exists or write it, and that callers in the activity use the new entry point.

A test should pin down the quota behaviour. With ads enabled, one successful reply raises `talkCount2` by exactly one. An error response leaves it unchanged, and so does a reply with ads disabled. Once `talkCount2` reaches `talkMaxCount2`, `canSendMessage` returns false. A second test should check that deleting a session removes its messages and its row.